The collage code names the same things differently from place to place, and the names no longer match what the comments describe. The selected frame category sits in a field called frameSetIndex, while the comments next to it call it the frame category. Photo positions are stored as posX/posY, though they are the sticker's centre. The collage bitmap accessor and the drawing flag have names that are just as unclear. I want one consistent set of names that says what each value means, used the same way everywhere, including the collage tests, with no change in behaviour.

Today the frame set that the collage screen uses is a static value on CollageConfig.frameSetIndex. Both Collage_Mainviews and Mycollageviews branch on it: values 1 to 5 pick FrameSetOne through FrameSetFive, and anything else falls back to the collage app's own frame sizes. The comment above the Collage_Mainviews branch already calls it frameCategory, so the code and its documentation disagree. The same kind of gap shows up elsewhere. Mycollageviews exposes the frame bitmap as getImage(). It has a drawingEnabled flag and an activeSticker field. PhotoSticker keeps its placement in posX/posY, which is really the sticker's centre, because the tests compare it with a slot's centerX()/centerY().

My plan is to move the frame category to AppConstants.frameCategory and rename getImage() to getBitmap(), drawingEnabled to drawMode, activeSticker to currentSticker, and posX/posY to centerX/centerY. I could keep the old names as aliases or delegating members, but that leaves two names for one piece of static state, and they could drift apart or confuse the next reader. Doing a clean rename across every caller is simpler, because the compiler then finds every missed use. For the same reason, the applyTexture doc comment that mentions the accessor has to change along with the call.

The callers I know of are Collage_Mainviews (the colour picker's onOk, applyTexture, the photo loading loop and its frame-set branch), Mycollageviews (the layout branch and its own frame lookup), and Cxtropewy1 (the colour path, createTexture and mapRectToCanvas). The CollageConfig import in Collage_Mainviews stops being needed. I still need to check whether anything else reads CollageConfig or the old PhotoSticker fields, for example TouchController or the save path, and whether CollageConfig holds anything besides this index before I drop its import anywhere.

The test class has to follow the rename or it will not compile. Its import switches to AppConstants. The assertions on the frame category after picking n photos now read frameCategory. The border test takes the frame through getBitmap(). Every position check reads centerX/centerY. The assertions themselves should stay exactly as they are, because that is what proves this is a pure rename.

The frame category is static and shared, so one edge case deserves care. The launcher test loops n from 1 to 7 and expects the category to be n - 1 up to 6 photos and 0 for 7, and then expects the started intent's frame extra to match frames[set][0]. The field keeps its old meaning, so those expectations stay valid. Still, leftover state from one test could leak into another if ordering changes, and that is the same as before.

What the tests should keep pinning down is this. The picked slots line up with the image labels, and each slot's centre matches the sticker's centreX/centreY within 1 pixel. A one-finger drag of (60, 40) moves the centre by that much within 0.1. A two-finger gesture scales by √2, rotates by π/4 and moves the centre to y + 50. The drawn red pixel appears below-right of the centre and not above-right. A tap then opens the delete dialog, and confirming it removes the sticker, leaving one photo. The texture and colour border tests still go through the renamed bitmap accessor.